When a recording has received no audio, stopping it fails, and the audio recording screen then misbehaves. A tap on the mic button right after starting crashes the app. If the video ends instead, the screen still hands back an audio path, and the recorder is never released. In both cases the screen should close as cancelled, return no path, and free the recorder and player.

MediaRecorder.stop() throws a RuntimeException when no audio data has arrived. The mic button's stop path calls myAudioRecorder.stop() with nothing around it, so a tap right after the start takes the app down. The path that runs when the video ends does catch the exception. Its catch sets RESULT_CANCELED and calls finish(), but execution then falls through to releasePlayer() and builds the result intent. That intent probably carries audio_path and overwrites the cancellation with a path to an unusable file. The catch also leaves the recorder unreleased.

I want both failure paths to behave the same way. Each should release the recorder, null it, release the player, set RESULT_CANCELED with an empty intent, finish, and return so the success code never runs. The return matters most, because without it nothing after the catch is skipped. In the tap handler I catch RuntimeException, which is what stop() throws here. I keep the existing broader catch at the video-end path. I also extend the comment there to say that a failed stop cancels the screen.

For tests, I shadow MediaRecorder so stop() always throws. One test lets playback reach the end and checks that the activity is finishing with RESULT_CANCELED and no audio_path extra. Another taps the mic button twice and checks that the activity finishes cancelled instead of crashing.